On the "my reports" screen, when loading the next page fails the load-more spinner never ends, so the user cannot pull for more again. When a later page does arrive, the list also seems to jump instead of staying where the user was reading. A failed page load should end cleanly so a retry works, and new rows should be appended without moving the user's place.

The screen (WdqxxwyActivity) pages its reports through "shoot/getMyShootList" into a list inside a SmartRefreshLayout. My reading is that the failure path probably never tells the layout that the load has finished. That would leave it stuck in a loading state, so autoLoadmore cannot start another load. When a page succeeds, the list likely gets a fresh adapter or a reset, which would throw away the scroll position. I want the failure branch to finish the load the same way success does. I also want the page counter to move only on success, so that a retry asks for the same page again, and new rows to go into the existing adapter followed by a notify, not a rebuild. The same pattern shows up on other paged screens, such as my actions, my comments and signed-up courses, so I am applying one shared approach there instead of a special case here.

The test creates 16 reports so that the first page shows 15 and one is left over. It makes one paging call fail through the shared Ui.failPaging helper, scrolls with setSelection(5), and then requires three things: autoLoadmore starts again, the count reaches 16, and the first visible position afterwards is 6.